When the bottom sheet dialog is closed with the back key or by tapping outside it, the sheet is not cleaned up the way tapping its cancel text cleans it up. The sheet should end the same way however it is dismissed, so nothing from it is left behind.

Right now ShootingDialogFragment has no onCancel override; it sets up its window with a transparent background and bottom gravity. Its cancel text probably ends the sheet through SheetViewManager.dismiss(), which clears the sheet's state, including the listener. A system cancel, from back or an outside tap, closes the dialog without going through that path. That likely leaves SheetViewManager holding a stale sheetListener, or a reference to a dismissed sheet. The account test now asserts sheetListener is null after a row click, so that cleared state matters.

I'll override onCancel(DialogInterface), call super, and then call SheetViewManager.dismiss(). I'm choosing onCancel over onDismiss because onDismiss also fires on the manager's own dismiss, so it could re-enter. Cancel covers exactly the two user gestures that bypass the cancel text. I still need to check that dismiss() tolerates a dialog that is already going away. A test should press back on an open sheet and check that SheetViewManager.sheetListener ends up null.